When a user resets all filters and the filter sheet closes, the selected tab does not reload. It keeps showing results for the old filters until the user does something else. Resetting filters should restart the selected tab from its first page, just as a single filter change does.

In the middleware's action handling, one branch calls loadTab(true) to restart the selected tab from its first page. Today that branch covers fulfillment-type and option filter selection and deselection, max delivery fee changes, the delivery fee reset and RELOAD. The event fired when the filters sheet closes after the reset click, RalroNiaSimpleEvents.CLOSE_FILTERS_AFTER_RESET_CLICK, is not in that condition, so the list stays stale. I add that event to the existing condition and update the comment so the fix stays consistent with how the other triggers are handled, rather than adding a separate reload path.

I still need to check whether a reset also dispatches per-filter deselect actions. If it does, the tab could reload twice. It is also worth confirming that the reducer clears filter state before this event reaches the middleware, so the reload uses the cleared filters. A test should dispatch CLOSE_FILTERS_AFTER_RESET_CLICK and assert exactly one first-page load of the selected tab with the reset filters.